ConfiguredClickItem takes its coroutine scope as tKzvY8fvjmRmtAOjjThLX, a type whose name says nothing. Callers and tests must use this unclear type to build a click item. The constructor and the viewScope field should accept a standard kotlinx CoroutineScope so the API is readable and easy to supply.

ConfiguredClickItem's constructor and its public viewScope field are typed as tKzvY8fvjmRmtAOjjThLX, imported from app.core. The name tells nothing about its role. The J12ListsMenusTest test assigns kotlinx.coroutines.Dispatchers::getUnconfined to it, so it is probably a single-method interface that hands back a coroutine context, much like CoroutineScope. I will type both the parameter and the field as kotlinx.coroutines.CoroutineScope, replace the import, and leave the rest of the class alone. I am not adding an adapter or wrapper, because that would keep the unclear type in the public API.

Other code also has to change. The test declaration becomes CoroutineScope. Any other callers that build ConfiguredClickItem or read viewScope need a look, and so does whether tKzvY8fvjmRmtAOjjThLX has other users. The existing quick-search test should still pass with the unconfined-dispatcher lambda. It should pin down that the item builds with a plain CoroutineScope and that the search or fallback click still runs.